The screens that list vocabulary categories build their query results by going through classes with unclear, non-descriptive names (d.a.k0.r and d.a.k0.w.a_2) instead of Realm's own types. This makes the code hard to read and to maintain, and it ties it to names nobody can explain. The category lists should build their results through the Realm library's named subscription types, and they should still show the same categories as before.

Right now MainActivity takes a static option object from d.a.k0.w.a_2.d and checks its field a. If a is non-null, it calls r.c with the shared realm, query and ordering. Otherwise it falls back to OsResults.a. The r.c branch takes the same arguments as Realm's subscription-aware path: SubscriptionAwareOsResults.createFromQuery with a SubscriptionAction. So I'll use those Realm types directly. SubscriptionAction.NO_SUBSCRIPTION takes the place of the static option, and its name field takes the place of the field a. I'm keeping the conditional as it is rather than hard-coding the OsResults.a branch, so the logic stays visibly the same. NO_SUBSCRIPTION probably has a null name, which would keep us on the plain OsResults.a path, but I still need to confirm that in the library.

MainVocabulary has the identical block for TitleStringsD, so it gets the same swap of imports and names. Other screens may do the same thing, and I still need to check them. Once the swap is done, no references to the d.a.k0 classes should remain. A test should open both screens against the bundled realm. It should check that the category and title lists come back with the same entries and order as before, and that no exception is thrown when the results are built.